The jobs tests do not cover two things users rely on. First, an employer who opens their profile page from the home menu should see their posted job listed there, along with an "Active Jobs" count that matches. Second, a job seeker who has saved preferences (role, location, expected salary, experience) should see the job that fits those preferences at the top of their job list. Today the seeker test signs in with no profile and expects an order the app should not produce for a real seeker. Both flows need tests so that regressions are caught.

The employer test signs in, posts a job and checks that the home list has one row titled "Store Manager" and that EmployerProfileDetailActivity.activeJobCount is 1. It only checks the static field, and it never opens the profile page. So the page's own list and its visit-count label could break and the test would still pass. I want the test to go from the home screen to that page the way a user does, by selecting menu item 0. Then it should build the activity from the intent that was started, using waitForStart as the later part of the test does for JobDetailsActivity. On that page it should assert that the one row shows "Store Manager" and that txt_visit_count reads "Active Jobs: 1".

The label probably isn't filled in at once. It looks like it is set from work posted to the main thread after the data loads, so reading it right after setup() could see an empty or stale value. To be safe I'll move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor for about a second before checking the text. That needs imports for Looper and java.time.Duration. Only the label waits for the looper. The list goes through the existing list helper, which I expect already waits for the row count I give it. After these checks, the test returns to searching on the home activity, which should still work because the profile page is a separate activity.

The seeker test signs in as "Asha Rao" with no saved preferences, so the list comes back in whatever default order the backend uses, and the test pins Receptionist as row 0. A real seeker has a profile, and the list should rank jobs by how well they match it. I'll create the seeker first with the seeker helper, which I expect the test class already has, giving Web Developer, Ahmedabad, 30000 and 3. This has to happen before home() signs in, so the first list load uses the profile. The Web Developer posting (Ahmedabad and Pune, 2 to 5 years, 26000 to 40000) matches on every field, so it should be row 0. Receptionist moves to row 1, and its "Hospitality" category check moves with it.

The rest of the seeker test depends on row positions too. After the filter is cleared and closed, the test clicks a row and expects JobDetailsActivity to show "Web Developer". That click used row 1, so it has to become row 0 or it opens Receptionist. The search steps ("Web" leading to one row, then back to empty) match on text, not position, so they stay as they are.

Together the tests should pin down three things: the employer profile page lists the posted job, its active-jobs label matches the count once pending main-thread work has run, and a seeker's best-matching job sorts first and is the one the detail click opens.